The static helpers on InvesDetialZhouZhuanDaiActivity that the listeners, watcher, timer and dialog callback call have unclear names such as getHasPayed3. Names like getContext or getCountDownTimer also blur into Android's own methods. Give them descriptive names so the call sites read plainly, with no change in behaviour.

The add-button listener calls checkAmountInput before it compares the typed amount with the unit amount. After handling the click, or after catching and printing a parse error, it logs "add_button" through getContext. Across the other helpers the naming has drifted. getContext reads like the Context method, and getHasPayed3 carries a meaningless numeric suffix. I am renaming these to validateAmountInput, getActivityContext, roundAmount, obtainCountDownTimer, loadMoneyInfo and getHasPayed. This is a pure rename: arguments, return values and call order stay the same.

Because these are static helpers on the activity, every caller has to move at the same time or the build breaks. That covers the add and sub listeners, the amount watcher, the countdown timer's onFinish, and the real-name callback, including its doc comment. I still need to check the activity and any other callers. No new tests are needed. The existing behaviour, such as the click event being logged even after a parse failure, should come out unchanged.